The info screen's "mail" button opens an email whose recipient is the configured address wrapped in literal double quotes. Some mail apps may then show or send to a malformed address. The recipient should be the plain configured address, and the info screen test should expect exactly that.

Right now the Info activity builds an ACTION_SEND intent with type message/rfc822. It puts the address into EXTRA_EMAIL as a one-element array whose value is a quote, then infoAddress, then another quote. InfoTest asserts that same quoted string, so the test locks in the wrong behaviour. EXTRA_EMAIL expects bare addresses, and an extra pair of quotes probably only confuses the receiving client. So the fix in Info is to pass infoAddress as it is, still as the only recipient. I also need to update the comment there that says the address is sent wrapped in double quotes.

In InfoTest the expected array becomes just cs.getInfoEmailAddress(). The existing checks stay: the button text, the subject, and the body extras. The test should pin down that exactly one recipient is present and that it equals the configured address with no extra characters. Nothing else in this test needs to change.